The focused-mode screen's fragment no longer lines up with its view model. It subscribes to streams under names the view model does not expose: thread items, loading state, action events, draft item, space data and scroll event. So the screen cannot be built or wired up. It needs to follow the view model's current streams again: replies, loading visibility, UI events, draft, space info and scroll events. Without that, the reply list, spinner, draft restore, space header and scroll-to-reply behaviour all stop working.

In its view setup, the fragment observes a set of `focusedModeVM` streams with `viewLifecycleOwner` and hands each one to a small observer. Six of those references point at names the view model does not declare: `threadItems`, `loadingState`, `actionEvents`, `draftItem`, `spaceData` and `scrollEvent`. The view model declares `repliesLiveData`, `loadingVisibleLiveData`, `uiEvents`, `draftLiveData`, `spaceLiveData` and `scrollEvents`. Those are now being moved onto plain `MutableLiveData` and `SingleLiveEvent` types. The fix is to point each observe call at the matching view model property. The observer classes and the integer tags passed to `DataObserver`, `EventObserver` and `StateEventObserver` stay as they are, so the routing inside the fragment's callbacks does not move.

I'd rather rename at the call sites than add aliases to the view model. The view model is the one being reworked, and aliases would leave two names for every stream. The other observed streams keep their current names: `inputVisibilityEvent`, `sendState`, `topicData`, `errorState`, `showKeyboardEvent` and `messageEvents`. I still need to check that each of them exists on the view model with a compatible type.

`spaceLiveData` now carries `SpaceUserInfo` rather than `SpaceInfo`. `FocusedModeSpaceDataConsumer` probably needs its type parameter updated, and the same applies to whatever fields it reads. `FocusedRepliesObserver` has to accept a list of nullable `ThreadListItem`. A test should check four things. Posting to `repliesLiveData` reaches the list. `loadingVisibleLiveData` toggles the spinner. `uiEvents` and `scrollEvents` fire only once and do not replay when the view is recreated with the same view model.